The slot machine fragment no longer builds against the current support, ad, config and network code. Several classes it uses have moved packages or been renamed. The config, ad and network helpers are now reached as singletons. The API callback failure hook, the login prompt dialog's listener properties and the reward video loading call all have different names. The Java ad and API callbacks also need to reach fragment state they currently cannot see. The fragment should compile and behave exactly as before: same config checks, login prompt, reward videos and open/closed layout switching.

The fragment still speaks to the old shapes of its collaborators. It calls ConfigManager.getInt and ExpressAdManager as if they were Kotlin objects. It imports CoinsAlertDialog, HeaderInterceptor and LoginPromptDialog from the old app.base.common packages and MacAddressProvider as a plain class. It overrides onFailure2 on ApiCallback and sets positiveListener and negativeListener on the login dialog. It loads videos with RewardVideoAdManager.loadVideoAd. The other code has moved on. ChanceAlertDialog now calls ConfigManager.INSTANCE.getInt, and the new TigerCoinAlertDialog calls ExpressAdManager.INSTANCE.loadAd2. LuckyDrawOpenCallback overrides onFailure with a retrofit Call<ResponseBody>. The other fragment imports SignatureInterceptor from app.net.api and LoginPromptDialog from app.support.dialog. So nothing here resolves any more.

To keep the body mostly as it is, I use aliased imports. ExpressAdManager.INSTANCE, ConfigManager.INSTANCE and MacAddressProvider.INSTANCE are imported under their old simple names. SignatureInterceptor.INSTANCE comes in as HeaderInterceptor, TigerCoinAlertDialog as CoinsAlertDialog, and unnamed.LoginPromptAction as DialogClickListener. The call sites can then stay untouched. I could rename every use, but that touches many lines for no change in behaviour. RewardVideoAdManager is used in only one place, so there I write INSTANCE.loadAd directly instead of adding another alias. LoginPromptDialog just gets its new package.

Some renames are real API changes that aliases cannot hide. Each anonymous ApiCallback overrides onFailure instead of onFailure2 and still calls super first. LuckyDrawOpenCallback's comment says the base failure handling runs before the flag is reset, so that order matters. The three login prompt sites set onConfirm and onCancel instead of positiveListener and negativeListener. Confirm still gets action 0 and cancel gets action 1, as before. I need to check that DialogClickListener(0, context) still fits the new property type once it is aliased to LoginPromptAction.

The Java callbacks in app.tiger.ad need three things. First, luckyDrawOpen has to be a plain field, so I mark it @JvmField. Second, they need the host activity, but that is a private lateinit property. I add a static companion function, getHostActivity, next to runDrawCoins, rather than widening the property. Third, the ad callbacks look views up through a method named _$_findCachedViewById. I am not sure why it has that name, but the callbacks call it that way. I implement it as view?.findViewById(id) so it returns null once the fragment's view is gone. A late ad callback then gets null instead of crashing. The callers probably need to handle that null, which is worth checking.

In the static layout toggle, two statements split findViewById<LinearLayout> and its (R.id.viewGroupLuckyDrawContent) argument across lines. Kotlin may not read that as one call, so I join each onto a single line. The split inside the else-if condition sits within parentheses and is probably fine, so I leave it. The rest of the toggle stays the same: the not-open layout and the draw content swap visibility based on luckyDrawOpen.

Further files change too, and they all need to line up. The Java callbacks must use the new onFailure signature and these fragment accessors. A test or build check should confirm the fragment compiles. It should confirm that a failed request still runs the base onFailure before logging. The login prompt should fire action 0 on confirm and 1 on cancel when login_prompt_enable is 1. _$_findCachedViewById should return null after the view is destroyed. Toggling luckyDrawOpen should still swap layoutWhenNotOpen and viewGroupLuckyDrawContent correctly.